When a user is forced out because the account signed in elsewhere, the server still keeps that user's push registration, so the device may keep receiving pushes meant for someone who has left. Signing out, whether forced or by choice, should drop the departing user's push id on the server.

In the forced-logout branch of PushManager, the code shows the toast and then clears login info with LoginInfoManager.clearLoginInfo() before it calls PushManager.instance().stopPush(). Stopping push probably tells the backend to unregister the device for the current user, through the logoutJpush call with a userId. By the time it runs, though, login info is already gone, so there is no user to name and the registration is left behind. The fix is to call stopPush() first, while the user is still known, and clear login info afterwards. Clearing must still happen before finishAllActivities(), so the new LoginActivity starts logged out. I could instead read the userId first and pass it into stopPush, but that changes its signature for every caller, and reordering is enough.

The voluntary logout from AccountManagementActivity probably needs the same ordering, and I still have to check it. Tests should pin down two things for both paths: isLogin() ends up false, and logoutJpush is sent with userId "u7" so the backend's pushDevices table ends up empty.